The Javadoc in our UI test classes is full of short tags such as R1, R2, R3, F3, F4, I5 to I22 and A1-13. They prefix test comments ("R2: the EX-Ports tab lists…") and appear inside class summaries. These codes point to a list that readers of the tests probably don't have, so they mean nothing to them and make the comments harder to read. Every such tag should go from the comments in the FC routing, FCIP tunnel, iSCSI and port-menu tests. Each comment should still read as a clear description of what its test checks, and test behaviour must not change.

In the FC routing test class, every test method's Javadoc starts with a tag: "R1:", "R2:" or "R3:". Some use longer forms like "R1 error path (last, it leaves FC routing off):", "R3 Manage (after the licence test: …)" and "R2 deep link (last, with an applet of its own):". The class comment also lists the tabs with tags in front, "(R1 general information and the backbone fabric ID, R2 EX-ports, R3 LSAN fabrics, zones and devices)". The other test classes use the same style with their own codes. The FCIP tunnel test has "F3:" and "F4:", plus "(F3)" and "(F4)" in its summary. The iSCSI ports and targets tests use I5 to I22. The port-menu test opens with "A1-13:".

These tags probably map to a numbered requirements breakdown. Without that list, a reader of the test can't use them. The prose that follows each tag already says what the test exercises, so the tag adds nothing a reader can act on. My plan is to remove each tag and leave the description as it is.

Removing a tag changes more than the prefix. When a sentence used to start after "R2:", its first word is now at the start and needs a capital: "the EX-Ports tab lists…" becomes "The EX-Ports tab lists…", and "after Persistent Disable…" becomes "After…". The longer forms keep their meaning without the code. "R1 error path" becomes "Error path", "I13 (error path):" becomes "Error path:", and "R3 Manage" and "R2 deep link" become "Manage" and "Deep link". I keep the parenthetical notes about ordering, such as "last, it leaves FC routing off" and "after the licence test", because they explain something real. In the class summaries I drop the codes from inside the enumerations, and in the FCIP summary I drop the "(F3)" and "(F4)" markers. The list of behaviours still reads as a sentence.

I could also rename the methods that carry the same codes: r1SetsTheBackboneFabricId, r2bShowsTheExPortSelectedInTheTree, r3dClearingTheSelectionTurnsViewDetailsOff, f3cShowsTheTunnelsFcipPort. I am leaving them alone. The FC routing and FCIP classes run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names set the execution order. The comments depend on that order: the licence test comes last except for the ones that open other pages, and the error path leaves FC routing off. Renaming would reorder the tests and could break these shared-applet sequences. In these classes the name prefixes do a job, so they stay.

Other test files are probably tagged the same way, so I will search the test sources for Javadoc lines starting with these codes and clean those too. I must not touch test logic, assertions, timeouts or strings, since those can match UI text or switch state keys. The change should stay limited to comments.

Since only comments change, nothing new needs a test. What matters is that every test class still compiles and the suites pass in the same order as before, which is a good sign that no method name or code line was changed by accident. I'll finish with a search for leftover patterns like "R1:", "F3:" or "I11:" at the start of Javadoc text, and read each edited comment to check that it reads as a proper sentence.